Several places in the app pass raw numbers where Android constants belong: -2 for WRAP_CONTENT, 17 for Gravity.CENTER, flag integers, SDK level 28. Comments have to explain them. Readers should see the meaning directly in the code, with behaviour unchanged. An unused local in the ad-failure callback should also go.

In the ad callback, a view with no layout params gets FrameLayout.LayoutParams(-2, -2) with gravity 17. A comment then explains that -2 is WRAP_CONTENT and 17 is Gravity.CENTER. The numbers are correct but opaque, and the comment exists only to translate them. I plan to pass FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which needs the android.view.Gravity import. Then the comment can drop the translation and keep only why a bare view is wrapped and centred. I am not adding a helper or a file of local constants, since the framework constants are the shared vocabulary. onAdLoadFailed reads mode into an unused `current`. Dropping it leaves an empty body. That should be harmless, but I will check whether reading mode has side effects.

The same cleanup applies elsewhere. The permission dialog's gravity 49 and flags 256/512 become named constants. The `* 1` width becomes the plain width. The dialog height -2 becomes WRAP_CONTENT. The activity flags become named Intent flags. SDK 28 becomes VERSION_CODES.P. Each constant must equal the old value, so behaviour stays the same. A test should check that a bare view still ends up WRAP_CONTENT and centred, and that a view with params the caller set keeps them.